Tapping items in the bottom navigation bar is supposed to replace the current screen, but the screens keep stacking up behind each other, so Back walks through every screen visited. Switching sections from the bar should leave only the chosen screen in the task.

Every bottom-bar handler, in Aldeas and in the other screens, except the i_costos item in Aldeas itself, builds an Intent and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, and setFlags overwrites rather than adds. So each launch carries a clear-task request that Android ignores, and the new activity simply lands on top of the old ones. The fix is to pass both flags in the same setFlags call. I'm not switching to addFlags: these Intents are fresh, so there are no earlier flags to keep, and setFlags states the whole flag set outright.

The same pattern appears in MainActivity, Tips, DetallesActivity and DetallesAldea, so all of them need the same edit. Tips has a comment describing the flags, and it has to be updated to match. The navigation test should check that whenever a started intent carries CLEAR_TASK, it also carries NEW_TASK.